This class, which holds several small lambdas for Compose drawing and semantics plus a WorkManager row reader, does not build against the published Compose and WorkManager libraries. It refers to library members through short, unclear names (single letters such as `WorkTypeConverters.f`, `Data.b`, `AndroidCursorHandle_androidKt.a`) and through `WorkInfo$State`, and none of these are part of those libraries' APIs. It should compile against the real libraries and behave exactly as before. That means the same cursor handle drawing, the same selection-handle semantics, the same circle drawing and the same decoding of each work row into a `WorkSpec`.

Each branch of this `Function1` does one narrow job. Case 0 builds a cached draw for the cursor handle. It takes a radius of half the cached width, makes a handle image at that radius, makes a tint filter from `value`, and passes all three to an `ImageDrawLambda`. Case 1 sets the selection-handle info key to a cursor handle with a middle anchor at `value`. Case 4 draws a circle in colour `value`. The work-row branch reads each column and turns the integer and blob columns into enums, `Data` and constraint objects through `WorkTypeConverters`. The logic is sound. The build fails only because almost every library reference uses a name the libraries don't have.

For WorkManager most of this has a clean fix, because the converters and `Data` have real public or static names. I map `f` to `intToState`, `c` to `intToBackoffPolicy`, `e` to `intToOutOfQuotaPolicy`, `d` to `intToNetworkType` and `a` to `byteArrayToSetOfTriggers`. `Data.b` becomes `Data.EMPTY`, `Data.Companion.a` becomes `Data.fromByteArray`, and `WorkInfo$State` becomes `WorkInfo.State` with the plain `WorkInfo` import. The network-request converter is internal, so its JVM name carries the module suffix: `toNetworkRequest$work_runtime_release`. The trigger converter returns a `Set`, not a `LinkedHashSet`, so the local variable becomes `java.util.Set`. The `Constraints` constructor probably accepts that, but I still need to check the exact parameter type.

Compose is harder because several of the pieces are internal or use value classes. Java can't cleanly reach the packed `Size`, `ColorFilter.tint(Color)`, the internal `SelectionHandleInfo` constructor, or `drawCircle` with its `Color` and `Offset` parameters. I could try the mangled names directly from Java. The Kotlin helper file already offers `cacheWidth`, `tintFilter`, `callHidden`, `callHiddenOn` and `newHidden`, though, so I route through those. The getters that have real names (`getCursorHandleWidth`, `getSelectionHandleInfoKey`, `createHandleImage`, `set`, `onDrawWithContent`) I call directly. For the draw body I add a `drawCursorHandle` helper. It draws the content, translates right by the radius and rotates 45 degrees about the origin before drawing the image with the filter. I replace the separate `ImageDrawLambda` with a lambda that calls this helper. Before dropping the class I need to confirm that it did exactly that.

The edge cases are all in the reflective calls. `callHidden` matches on name and parameter count only, so for `drawCircle-VaOC9Bg$default` the argument list has to fill every slot: receiver, colour, radius, centre, alpha, style, filter, blend mode, the 126 mask and the trailing marker. The mask keeps everything except colour at its default, as before. The old call passed fewer values, so the slot order needs checking against the real signature. `tintFilter` returns `ColorFilter`, and I cast it to `BlendModeColorFilter`. That probably holds on the Compose version in use, but a mismatch would throw at runtime rather than fail the build. `newHidden` needs the fully qualified `SelectionHandleInfo` class name and argument types that match the constructor, including the boxed `long` position.

Other files need the same treatment. `ViewBindingFactory3` has the same kind of single-letter references into text-field internals, and `MultiModeMapper` calls `IntentUtils` statics that really sit on its `INSTANCE`. `callHiddenOn` also has to search superclasses, because `getSelection-d9O1mEE` is declared on a base selection class.

Tests should pin down that a width of 48 gives a radius of 24 and a handle image at that size. The semantics case should set the key to Cursor, Middle, `value` and `true`. The circle case should draw in `value` with the other parameters at their defaults. For the row reader, a row should round-trip its state, backoff, quota and network integers, its input and output blobs, the network-request blob, the trigger set, and each non-zero boolean column read as true.